The valet parking data class has several small reliability bugs. A failed websocket connection leaves the socket open. The vehicle pose update treats the steering angle as radians, so the heading drifts wildly. The freeze-data lookup can read past the timestamps array or use a negative index and crash. Vehicle status and navigation fields are read across threads without visibility guarantees. All of these should behave correctly.

In the constructor, if the connect call fails, the catch block rethrows through sneakyThrow but never closes m_webSocket, so a half-open client lingers. I close it there before rethrowing. I still need to check whether m_webSocket can be null at that point, which would depend on where the exception is raised. In the kinematic update, R = L / Math.tan(delta) passes delta straight in. The `delta != 360` sentinel suggests delta is in degrees, so I wrap it in Math.toRadians. I keep the sentinel as it is.

In the freeze-data lookup, the loop condition `start < size` still lets getLong(start + 1) run on the last element when the size is odd, so I change it to `start + 1 < size`. After the loop, getJSONObject(start - 2) goes to -2 when the very first pair already exceeds timestamp. I clamp that with Math.max(start - 2, 0) so the earliest sample is used instead. m_status and m_navigation are probably written by the websocket callback thread and read elsewhere, so I mark them volatile. That is enough because whole references get swapped; it does not protect changes made inside the objects.

Tests should pin down:
- a known steering angle in degrees produces the expected dtheta
- odd-length and even-length timestamp arrays
- a timestamp earlier than every entry, which should return index 0
- a connection failure, which should close the socket